On the WeChat/QQ cleaning screen, each category row's remaining size only reflects the latest deletion. After several deletions in a row it jumps back up instead of keeping shrinking. Each row should show what is actually left after all deletions so far.

In ImScanningItemViewHolder, the event handler checks that the incoming type matches deepCleanUiModel's type, ignoring case. It then displays deepCleanUiModel.getSize() minus the event's size, but it never writes that result back. Every event carries one batch, so a second deletion is subtracted from the original size, not from what was left. With 1000 and two deletions of 300, the row shows 700 twice instead of 700 then 400.

The fix is to store the reduced size in the model through setSize and show the stored value. That way repeated events accumulate, and a later rebind shows the reduced value too. A separate running counter in the holder would not survive rebinding, which is why I keep the state on the model. The activity's total has the same flaw and gets its own running deletedSize.

The replace of "-" in the formatted text stays as is. The handler still reads deepCleanUiModel before checking it, so an event that arrives before the first bind would still throw. That needs a look, but it is outside this fix.

A test should send two matching events and expect 700 then 400. It should also check that an event whose type matches only by case still applies, and that an event with a non-matching type leaves the model's size unchanged.